In RotaryTable, the code that stores the spin counts (remainder and adRewardCount) under "RotaryTableDataJson" is written out twice: once in the ad-reward path and once in useRemainder. Make both paths share one persistence routine, so the saved state cannot drift apart, while keeping behavior unchanged.

Right now the ad-reward method, after bumping adRewardCount and remainder, reads the "RotaryTableDataJson" object from LoginState. It creates an empty JSONObject if none exists, puts "remainder" and "adRewardCount", writes it back with putJson, and prints the stack trace on a JSONException. useRemainder decrements remainder and then does the same sequence line for line. Both end with rebuildResults. Any change to the stored keys would have to be made in two places, which is how the two paths would drift.

I'll move the read-modify-write into a private saveSpinCounts. Both methods will call it and then rebuildResults, in the same order as now. Each caller still updates its fields first, so the saved values match what rebuildResults sees. The empty-object fallback and the exception handling move over unchanged. The ad-reward path still returns true afterwards. A test should check that both paths persist the same key set and that other keys already in the stored object survive.